Several generated entity classes are full of casts that do nothing: the parameter is already IClassEntity, the values are already long, and the accessor is already a DatabaseAccessor. The compiler warns about each one, and they clutter the code. These casts should go, with no change in behaviour.

In modelGetName, the parameter `entity` is already typed IClassEntity. So wrapping it in `((IClassEntity)entity)` before calling modelGetParent() is a no-op. The method's checks on activation reasons and call points use this cast. The same pattern shows up in the modelGetName methods of the port, component and event classes. McSwEmulationMethodSupport casts `m_dbId` and `otherId` to long before setLong. DiagnosticParameterIdentifier casts the result of getDatabaseAccessor() to DatabaseAccessor. Since those two casts are also being dropped, the compiler has to confirm that the variables are already long and that getDatabaseAccessor() already returns DatabaseAccessor.

The plan is simply to delete the casts. I'm not restructuring the instanceof chain. Its order still matters: an access found in both maps is named "dataSendPoint", because that check comes before the dataReceivePoint check, and that stays the same. Removing the casts leaves semantics and overload resolution unchanged, so a clean build is the main check. Existing tests that cover modelGetName role names should still pass.